The settings privacy screen still inflates the current layouts for the page, the privacy choice dialog and the list rows, while many sibling screens across the app move to an older set of layouts. This screen should render with the older layouts too. Otherwise it looks out of place next to the other screens.

Right now SettingPrivacyActivity inflates three layouts. The screen uses setting_privacy_listview in onCreate. The privacy dialog built on AlertDialogUtils uses dialog_setting_privacy. The adapter's getView inflates setting_privacy_listview_item for each row. Many other screens in the app, including BestRecordFragment, which reuses the same row layout, are moving to *_older counterparts. I'll point all three references here at setting_privacy_listview_older, dialog_setting_privacy_older and setting_privacy_listview_item_older.

I'm swapping the resource IDs and not restyling the existing layouts in place. The other screens follow the same per-reference pattern, and the current layouts probably remain in use elsewhere. The code right after each inflation looks up views with findViewById, including textView_title, layout_title and the radio buttons. So each older layout still needs a look to confirm it defines those IDs. A missing ID would only surface as a null view at runtime. ListActivity also expects a list view with the standard android list ID in the content layout. A quick check is to open the screen, open the dialog and scroll the list, and confirm that no view lookup returns null.